When a pay call fails, PayTask reports the 30099 error but leaves the service bound and keeps the activity and service references, so the binding lingers and later payments may reuse stale state. A spurious wakeup while waiting for the service can also let the task run with a null service. Failures should clean up the same way success does.

Right now run() waits on owner.lock under an `if`. A spurious wakeup, or a notify that fires before payService is actually set, lets the thread fall through with payService still null. That produces an exception and a 30099 error for no real reason. Turning the `if` into a `while` re-checks the condition after every wake, which is the standard wait idiom. The catch block only prints the stack trace, clears isPaying and builds the error JSON. It never unbinds from serviceConnection and never nulls payService or activity, while the success path does both, so a failed call leaks the binding and keeps the activity referenced.

I want the catch to unbind through activity's application context and clear both fields, guarded by a null check on activity. It's possible the failure happened before activity was set, or after it was already cleared. I'll also update the doc comment to match. The other, unseen files probably need a look for matching teardown. A test should check that a thrown pay call leaves payService and activity null, calls unbindService once, and still sends message 3 with the 30099 JSON.